The base fragment that all our pages extend cannot support the fragments now being brought in, such as the free tests tab, the profile tab and the batch homework tab. It always reports that a page's data is already loaded, so a pager never triggers the first fetch when a tab is shown. Pages also have no shared way to reload when their tab comes back, to ask for permissions and get a single granted-or-not answer, to show a plain message, or to react when progress is shown or hidden. The base class should provide these so each page does not have to reimplement them.

Today `BaseFragment` runs `setUp(view)` and `initViews(view)` in `onViewCreated`. Its `isDataLoaded()` returns true unconditionally and `loadData()` is empty. Any pager that asks "has this page loaded?" before calling `loadData()` therefore always hears yes, and lazy loading never happens unless a subclass overrides both methods. The free tests and homework tabs do override both, keeping their own flag. Other pages expect the base class to hold that state and to offer several hooks it lacks. `ProfileFragment.onProfileUpdated` calls `refreshData()`, for example, and that method does not exist yet.

The core fix is real loaded-state tracking. I'm adding `dataLoaded` and `dataFetched` flags with getters and setters. `isDataLoaded()` will return the flag, which defaults to false. That flips the default. Existing subclasses that override `loadData()` but not `isDataLoaded()` will now get `loadData()` called on first show, where before they never did. That is the intended behaviour, but each such page still needs a look to confirm a first fetch there is wanted and not duplicated. `refreshData()` simply delegates to `loadData()`, so homes can call it when a tab is re-shown without each page wiring that up. `performApiWork()` is an empty hook for hosts that fetch on tab selection. It sits alongside a `performApiWork` field and a `toPerformApiWork` field that record whether a page should fetch as soon as it is set up.

For permissions I'm wrapping `requestPermissions` in `askPermissions(requestCode, permissions...)`. I'm also overriding `onRequestPermissionsResult` to collapse the results into one boolean passed to `onPermissionResult`. One edge case matters here. An empty `grantResults` array happens when the request is interrupted, and it must count as not granted. So the flag starts as `grantResults.length > 0` and is then ANDed with every result being `PERMISSION_GRANTED`. A single denial makes the whole answer false.

I'm adding a few smaller pieces as well. `showMessage` forwards to the existing `showMessageSnackbar`. `getFragmentComponent()` returns `getComponent()` so fragments can call `getFragmentComponent().inject(this)`. A public `@Inject` field `viewModelFactory` is filled by that injection, and I still need to check that the component's graph provides `s5.ViewModelFactory`. `onProgressShown` and `onProgressHidden` are empty hooks pages can use to react to the progress indicator.

I'm also adding view set-up hooks: `setupBaseView` keeps a root `ViewGroup`, and there are `setupUi` overloads. The `ViewGroup` overload of `setupUi` goes through `readArgumentsAndSetup` to `setupFragment`, where a page does its own set-up of the bound view. `onViewCreated` calls `setupUi` with the kept view only when one was set, after `setUp` and `initViews`. Because `setupUi` has both a `View` and a `ViewGroup` overload, the argument's static type decides which one runs. I want to check which one `onViewCreated` ends up reaching. All of these are empty or delegating defaults, so subclasses that ignore them behave as before apart from the loaded-state default.

Tests should pin down several things. `isDataLoaded()` is false on a fresh fragment and follows `setDataLoaded`, and `isDataFetched()` follows `setDataFetched`. `refreshData()` invokes `loadData()`. `onPermissionResult` receives false for empty results and for a mix with one denial, and true only when every result is granted, with the request code passed through. `showMessage` reaches `showMessageSnackbar`, and `getFragmentComponent()` returns the same component as `getComponent()`. A pager-level check should confirm that a page which does not override `isDataLoaded()` gets its first `loadData()` when shown.